The on-screen keyboard view is hard to maintain because many of its names say the opposite of what they hold. The field called width holds the view's height and vice versa. The "column widths" array holds row heights, and the "row heights" array holds key widths. The per-row weights are called column weights. The hit-area setting is called a default key id. The color getters and setters are named "value" and "mode" when they actually handle text and background colors. Names should match meaning so layout and color code can be changed safely. Behavior must stay exactly the same.

Right now onSizeChanged assigns this.width = h and this.height = w. Padding is then computed from this.width, which is really the height. The columnWidths array is filled from columnWeights times this.width over totalWeight, so it is a per-row height. rowHeights is this.height divided by columnCounts[i], so it is a per-key width within row i. The offset and layout loops then advance offsetX by rowHeights and offsetY by columnWidths. The arithmetic is correct, but every name in it is swapped. Anyone reading "offsetX += rowHeights[i]" would assume a bug.

The color API has the same problem. getKeyValue returns state.textColors[keyId], and getKeyMode returns state.backgroundColors[keyId]. setKeyValue stores a text color and calls setColors, while setKeyMode stores a background color and calls setHighlightColor. The field holding the ColorTheme singleton is called state, and defaultKeyId is compared against CalculatorSettings.fallbackMode and defaultHotSpot, so it is really a hit-area mode.

I could fix the width/height confusion by flipping only the assignments and leaving the other names alone. That would still leave columnWidths and rowHeights lying. Instead I rename everything to what it is. height = h and width = w. rowWeights holds the per-row weights, and rowHeights are per-row extents derived from the height. keyWidths is width over columnCounts. hitAreaMode replaces defaultKeyId, and keyColors replaces state. get/setKeyTextColor and get/setKeyBackgroundColor replace the value/mode methods. I also swap the order of the width and height declarations and rename the loop variable in the weight sum.

The values must come out identical. Padding uses this.height, which is h, just as the old this.width was. Row heights still use h and the weights, and key widths still use w and columnCounts. The rounded cumulative-position scheme that makes keys tile without gaps is untouched. Both arrays stay at seven entries, matching rowCount, so the loops driven by their lengths still cover every row. The comments about the 0.833 weights, the padding example and the id range stay valid, and only the names inside them change.

These fields and methods are public, so callers elsewhere must change in step. The activity's selectKeyColors, the copy/paste color handler and onColorChanged call the old getters and setters. KeyboardButton.isTouchInside reads defaultKeyId in both hit-area branches. Other code that reads width, height, columnWidths, rowHeights or state directly still needs a look across the project, because any reader left behind would either fail to compile or, worse for width and height, silently get the other dimension. That makes the width/height swap the riskiest part of the rename.

A test should pin down that the layout does not move. For a fixed size, such as the h = 1300 from the comment with some width, the key offsets and sizes should match what the current code produces. The padding should be h * 0.35 / 7, and the sizes in each row should sum to the rounded row extent. A second check should confirm the color round trip: setting a key's background and text colors must read back through the matching getters and reach the key's highlight and text colors. refreshKeys should still apply each key's entries by its id. Touch hit-testing should behave the same in fallback and default-hot-spot modes.